If I start a device search and leave the connect screen before it finishes, the delayed search message and spinner close still fire on the closed screen, and the spinner can be left attached to it. Leaving the screen should cancel the pending search steps and close the spinner.

Today the search builds a KProgressHUD as a local variable, shows it, and posts delayed runnables on the activity's `handler`. Per the existing comment, one posts the search message after one second and another closes the spinner at seven seconds. `onDestroy` only unregisters from EventBus before calling `super.onDestroy()`. Nothing stops those runnables, so closing the screen mid-search lets them run against a destroyed activity. The spinner also stays showing until the seven-second callback, and that callback is exactly what should no longer run.

Since `handler` belongs to this activity alone, I'll call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending callback without keeping a reference to each Runnable. The spinner is local today, so I'll keep it in a `searchHud` field when it is shown and dismiss it there too. I'll also update the timing comment to say that closing the screen cancels both. A test should start a search, close the screen before seven seconds, and check that neither delayed action runs and the spinner is gone.